The weight-entry screen's code is hard to follow because of misleading and misspelled names. The field showing the computed daily water goal is called btnLiter, although it is an EditText and can hold ml as well as liters. The method that computes the goal is named as if it only converts to milliliters, and the reset handler carries a typo. The alarm interval choices are written as raw millisecond numbers. Please rename these to say what they do and express the intervals in a self-explanatory way, keeping behaviour unchanged and matching the sibling update and reminder screens.

In AddWeight, the EditText bound to R.id.btn_liter holds the computed daily water goal, but the field is called btnLiter. The name says it is a button and that it holds liters, and neither is true. calculateWaterNeed, currently convertInMiliter, converts lb to kg when needed, multiplies by 0.67 and 29.57435, and then writes either ml or liters into that field. So the old name describes only one of its two outputs. The click handler for R.id.referesh_btn calls refeshButton, which resets the weight, wakeup and sleep text. That name is misspelled, and it names the button rather than the action. I want the names to say what each piece does: waterNeedEdit, calculateWaterNeed and refreshFields.

The interval mapping in the alarm setup assigns 900000L, 1800000L, 3600000L and 7200000L for spinner positions 0 to 3. These are exactly 15 minutes, 30 minutes, one hour and two hours. AlarmManager already exposes these values as INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR, and the reminder screen's startAlarm uses those constants, with INTERVAL_HOUR * 2 for the last slot. Using the same constants here makes the two screens read alike and removes magic numbers. The numeric values do not change, so the scheduled repeat is unaffected. An index outside 0 to 3 still leaves intervalValue at its previous value, as before.

I am keeping this strictly a rename. It would be tempting to also clean up the redundant emptiness checks in calculateWaterNeed, where isEmpty and equals("") are both tested. Another tempting fix is the "0.0 Liter" text written in the catch block, which the submit path's Double.parseDouble cannot parse. The comments already call that out. Changing the catch text would alter behaviour, so both stay as they are and are out of scope here. The view ID R.id.btn_liter stays the same too, because renaming it means touching layouts, which adds risk for no runtime gain. The same goes for R.id.referesh_btn.

The renames are private to the class, so every reference inside the file has to follow. That covers the field declaration, the findViewById binding, the three listener callbacks that call the calculation, the writes in both the kg and lb branches, the catch block, and the read in the submit path. The field comment about the empty strings mentions the method by name, and the comment on the non-empty check names the field, so both get updated. The sibling AddOrUpdateWeight has the same btnLiter, convertInMiliter and refeshButton names and gets the same renames, along with its loadIntetialads typo. ActivityReminder renames positonId to positionInterval and cancelAlram to cancelAlarm. Its local variables get descriptive names too.

Edge cases are only about behaviour staying the same. An empty weight or empty unit must still leave the field untouched. A non-numeric entry such as "." must still fall into the catch block. In the kg branch, a drink unit other than ml or liter must still leave the field unchanged. In the lb branch, the field is cleared first and any non-ml unit shows liters.

A test should check that 70 kg gives about 1387.04 in ml and about 1.387 in liter. It should also check that 154 lb in ml gives roughly 1384. For positions 0 to 3, the interval should equal 900000, 1800000, 3600000 and 7200000 ms respectively. Tapping refresh should reset the weight text to "0.0".